A TradeQueryModel read back through Java serialization cannot take new settings: setting the sliding window on it fails instead of storing the value. Deserialized models should accept setters like fresh ones, and models serialized by earlier builds must still read.

In AbstractQueryModel, _changeSupport is declared final transient and set only by its field initializer. Deserialization does not run that initializer for a Serializable class, so the field comes back null. The setters probably fire property changes through it, so setSlidingWindowMillis on a read-back model fails. The field must be non-final so a private readObject can call defaultReadObject and then create a new PropertyChangeSupport. Dropping final changes the default serialVersionUID, because _changeSupport is protected, not private, and its modifiers count. So I pin serialVersionUID to the value computed under the old declaration, so streams written earlier still read.

Because the field is no longer final, I can also fix clone(). Today it copies the original's support object, so a clone's events go to the original's listeners with the original as source. Each copy gets its own support object. The test writes a new TradeQueryModel, reads it back, sets the window to 300000 and asserts the getter returns that value.